Settings screens and sheets do not refresh their state on start in the same way. The general section reloads through its own ad-hoc launch, the spoilers sheets never reload, and the show menu loads only once. Each should reload consistently every time it starts, so that what it shows stays current.

Today the general settings fragment passes launchAndRepeatStarted a trailing lambda. That lambda launches getController().reloadSettings(true) in the controller's viewModelScope, so the reload is not tied to the view's lifecycle. Other screens repeat the same pattern with their own small variations. I want every screen to hand the same kind of after-launch action to launchAndRepeatStarted, so I am passing afterLaunch = ShowLambdaDispatcher(this, 6). By the comment on ActionContinuation, kind 6 ends in the SettingsController's reloadSettings(true), so the argument stays the same. The dispatcher probably runs that work in the start-repeating scope rather than the view model's. I am not keeping a hand-written lambda beside it, because the widgets, main settings, spoilers and context menu screens move to the same dispatcher.

I need to import ShowLambdaDispatcher, and the launch and viewModelScope imports here may become unused, which still needs a look. The uiState collection and render stay as they are. A test should pin down that each start, including after a stop and a restart, calls reloadSettings(true) on the controller once, and that the state keeps rendering.